The view holders that forward ArchiveController calls store their delegate in fields with meaningless numbered names. DownloadViewHolder uses listener3 and ArchiveViewHolder uses listener2. Every forwarding method repeats these names, so a reader cannot tell what the field holds, and the numbers suggest differences between the classes that do not exist. The field should have a name that says it is the ArchiveController delegate, and both holders should use the same name. Behaviour must not change: a null delegate still makes every call a no-op, and the boolean queries still return false.

DownloadViewHolder keeps an ArchiveController in a private field called listener3. Each overridden ArchiveController method checks that field for null and forwards the call when it is set. These methods are onInit, isArchiveEnabled, isDownloading, openArchive, bindArchive, installArchive, startArchive and clear. The two boolean methods return false when the field is null. The public setListener assigns the field and returns this. ArchiveViewHolder has the same structure with a field named listener2. The numeric suffixes carry no meaning; why they were chosen is unclear. They also hide the fact that the object is a controller and not a plain event listener.

I'll rename the field to controller in both holders so they read the same and the type is obvious from the name. I'm keeping setListener and its parameter name as they are, because that method is public and callers probably depend on it. Renaming it would spread the change to every call site for little gain, so the public API stays fixed. I'm also not pulling the shared null-check delegation into a common base or helper. That would be a structural change, while the goal here is readability with no change in behaviour. The Javadoc on the field and on setListener already describes the null semantics and stays accurate.

This is a pure rename of a private field, so the compiler catches any leftover reference inside each class. I should still search both files for any other use of listener2 or listener3 outside the hunks I'm editing. Tests should fix the unchanged behaviour. With no controller set, every void method does nothing and both queries return false. After setListener with a mock, each method forwards its arguments and return values exactly, and setListener returns the same holder instance.